When several splash ad loaders exist at the same time, each new one overwrites state shared by all of them. An older loader's callbacks and report calls then use the newest loader's callback, eCPM, channel, slot, app code, source tag, placement and ad data. Each loader should keep and report its own values so concurrent splash ads don't get mixed up.

Right now SplashAdLoader stores splashCallback, ecpm, channelId, slotId13, appCode, sourceTag, placementId and adData29 as static fields. The class comment already says that every new loader overwrites them. Each construction clobbers them, so a callback or report fired by an earlier instance reads whatever the latest loader wrote. It may even invoke the wrong AdStatus. The fix is to make these plain instance fields, so each loader owns its values and anything it reports comes from its own state. I'll also rewrite the comment, since the old one just documents the bug.

Anything that reaches these fields statically, as SplashAdLoader.ecpm or something similar, will stop compiling and has to be routed through an instance. That probably matters most inside anonymous or static inner callback classes. I still need to check whether static helpers in this file read them. A test should build two loaders with different channel IDs and eCPMs, trigger a callback on the first, and assert that it reports its own values and calls its own AdStatus.